The WeChat callback handler in the Android plugin carries needless clutter. It stores values in throwaway locals just to use them once: the message's `what` and data bundle, the auth code from the login response, and a cast of the share response to `SendMessageToWX.Resp` that exists only to log an error code the base response already has. Two imports exist only for those locals. The class should read more directly without these steps, and login, token checking and share logging should behave exactly as they do now. The same kind of tidy-up is wanted in the plugin's other message handler.

Right now `handleMessage` in `WechatHandler` copies `msg.what` into an int and `msg.getData()` into a `Bundle`. Then, when the value is 1, it passes that bundle to `UnityWechat.sharedInstance().checkToken`. In `onResp`, the auth branch checks `authResp.state` against `UnityWechat.reqState`. It then copies `authResp.code` into a final local used once in the access-token URL sent through `NetworkUtil.sendWxAPI`. For `COMMAND_SENDMESSAGE_TO_WX`, the response is cast to `SendMessageToWX.Resp`, only so that `errCode` can be logged. None of these steps does any work. `errCode` is readable on `BaseResp`, and each local is read exactly once.

I'm inlining each one. I'll compare `msg.what` directly, pass `msg.getData()` straight into `checkToken`, and pass `authResp.code` straight into the `String.format` arguments. For the share log I'll read `resp.errCode` on the base type. After that, the `Bundle` and `SendMessageToWX` imports have no users, so they go too. I'm keeping the `SendAuth.Resp` cast, because `state` and `code` live on the subclass. Dropping the cast on the share path also removes a possible `ClassCastException` if the SDK ever reported that type with a different response class. That probably never happens, but nothing depends on the cast being there.

`UnityWechat.MyHandler` gets the same treatment. It switches on `msg.what` directly and calls `onLoginSuccess` on the listener without a temporary. I'll keep its `bundle` local there, because it is read across cases. Behaviour should be identical, so a test should pin down a few things. A message with `what` 1 still reaches `checkToken` with the message's bundle. A matching state still builds the access-token request with the returned code, while a mismatched state still reports the failure. The share log still prints the response's error code.